When the recipients editor returns, the alert condition screen can't take back what the user edited: the title, the message, the recipients, and whether the title is the user's own. The fragment should accept these so the condition panel's header shows the user's edits. The fragment should also move onto the newer base fragment.

AlertConditionFragment holds a conditionPanel that exists only after onCreateView. It exposes getters such as getText and getActionSet, but nothing that pushes notification details back into the panel. So when the recipients editor finishes, the caller has no way to apply the title, message, recipients and custom-title flag. The panel already has an updateHeader that takes those four values. The simplest route is a thin setNotification that forwards them, instead of having callers reach into conditionPanel directly. I'm also switching the superclass from BaseFragment to BaseFragment2. I still need to check that nothing this fragment overrides or calls differs between the two.

As the class comment says, only onConditionsUpdated, closeRequests and setSelectedItem guard against a null panel. The new method follows the other methods and assumes the view exists, so callers must invoke it after onCreateView. Recipients stay a raw List, matching updateHeader. A test should check that the four values reach updateHeader unchanged, including custom set to false.